The camera half of the photo upload test is unrealistic. It reads the output uri from the camera intent, assumes it is a plain file:// path, and writes the fake photo straight to that file. On newer platform levels, an app targeting an SDK before 30 does not hand that file uri to the camera. The platform asks the media store to scan it, and the camera receives a content uri. The test should behave like a real camera on those levels, writing through whatever uri it was given, so the upload flow is checked the way a device exercises it.

Right now `uploadFrom` handles both sources in one place. For the camera, it takes the `MediaStore.EXTRA_OUTPUT` parcelable from the started intent and calls `getPath()` on it. It wraps that path in a `File`, creates the parent directories, and writes a small JPEG there with a `FileOutputStream`. For the gallery, it writes to a file in the cache dir and answers with a result intent whose data is that file's uri. The camera result carries no data, because the app is expected to read back the file it supplied.

The weak point is the assumption that `EXTRA_OUTPUT` is still a file uri when the intent comes out the other side. On a recent platform, a file:// output uri from an app targeting below 30 is probably handed to the media store. The store records the path and returns a content uri, and that content uri is what reaches the camera. Under Robolectric, that probably means a `call` on the `MediaStore.AUTHORITY` provider, and nothing is registered there. Even where it works, `getPath()` on a content uri yields something like `/external/file/1` and not the app's file. So the test either fails or writes the photo somewhere the app never looks.

I could special-case the uri scheme in the test and keep writing to a path. That would just hide the translation, though. The honest fix is to stand in for the media store and then act like a camera. I will add a small `ContentProvider` nested in the test class. Its `call` records the path argument and returns a bundle holding a uri under `Intent.EXTRA_STREAM`. That uri is `MediaStore.Files.getContentUri("external")` with an id appended equal to the list size after adding, so ids start at 1. Its `openFile` parses the id back out, subtracts one, and opens the recorded path with `ParcelFileDescriptor.parseMode(mode)`. The remaining abstract methods only need to return true, null or 0. I'll register it with `Robolectric.setupContentProvider` before the activity is built, so the provider is in place before any camera intent goes out.

The camera branch then opens its stream with `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` uri. The gallery branch keeps its `FileOutputStream` to `picked.jpg` in the cache dir, so I can pick the stream type with a ternary inside the try-with-resources and type it as `OutputStream`. The gallery result intent stays as it is and just refers to `picked`. The explicit `mkdirs` goes away. The cache dir already exists, but opening a descriptor on the camera path only creates the file, not missing parent folders. I still need to check whether the app creates that folder before starting the camera. If it doesn't, the open will fail and point to a real gap.

One edge case: if the app ever starts the camera on a level where no translation happens, `EXTRA_OUTPUT` stays a file uri. `openOutputStream` handles file:// on its own, so that path still works, and nothing depends on the provider being called. The provider's list persists per instance, and each test registers a fresh one, so ids won't leak between tests.

What the test must still pin down is unchanged. Both the gallery photo and the camera photo end up uploaded and shown in the grid. The camera photo must now be the bytes written through the content uri, which lands in the app's own file only if the path round trip through the fake store is correct.